The force-update observer handles its DialogFragment through calls with unclear short names. Nobody can tell from reading them whether it fetches, dismisses or shows the dialog. These calls should use the standard, readable DialogFragment API, matching the same cleanup elsewhere, so the update flow can be understood and maintained.

When an update arrives, UpdateStateObserver looks up the existing fragment by its tag. If that fragment is a DialogFragment whose dialog is non-null and showing, the observer closes it. It then builds a new dialog fragment with the "update" parcelable and shows it under the same tag. The calls doing this are k0(), j0(false, false) and o0(...), and their meaning is unclear. I'm replacing them with getDialog(), dismiss() and show(fragmentManager, tag). This matches how ForceUpdateManager and BrowserSyncActivity are being brought in line.

The one that needs care is j0(false, false). It probably corresponds to a plain dismiss without state loss, so dismiss() should keep the behaviour. I'll confirm that before relying on it. The null and isShowing guard stays as it is. I'm leaving d0(arguments) alone for now. A test should check that a showing dialog is dismissed and a fresh one is shown under the same tag.